The Baby3 learning-mode settings screen, like the other Baby2Plus and Baby3 settings screens, still calls the old app-level accessors: static-style getters for product ID, device name and device data, plus a parseCommand entry point. Its command callback also declares non-null parameters that no longer match the TencentIOT callback interface. The screen should compile against the reworked app object and keep the same behaviour when the device answers.

Right now this activity implements TencentIOT.OnCommandCallback with non-null String and ByteArray parameters in onDeviceMsgArrived, onInfoSEI and avDataRecvHandle. When a JSON reply arrives in commandRequest, it calls Baby3App.parseCommand, and it reads state through getProductId, getDeviceName and getDeviceData. The app object now exposes productId, deviceName and data as properties and takes replies through updateDeviceData. The callback interface now marks those three methods' parameters as nullable. So this file has to follow. commandRequest keeps its non-null uuid and request parameters. I'll switch to the properties and the new update method and make those overrides nullable. That is the same edit the sibling activities get, so the screens stay consistent. I don't want a local shim that keeps the old names alive, because that would spread two ways of doing the same thing.

Behaviour otherwise stays as it is. The JSON check still guards the update, message 99 still goes to the handler, and refreshStatus still compares curAIMode with "2". refreshStatus still uses data!! and will still throw if a reply is handled while nothing is cached. I leave that alone here. A test should check two things. A JSON reply should update Baby3App.data and flip the label between "using" and "use". Non-JSON input should leave the data untouched. It would also help to confirm that null uuid or buffers passed to the nullable callbacks don't crash.